Our screens reach the router through several in-house wrappers named AppRouter, Router and RouterManager, none of which add anything over ARouter itself. Every call site should use ARouter directly, so injection and navigation run one consistent way and the wrapper layer can be dropped.

Right now LanguageSetActivity$$ARouter$$Autowired imports router.AppRouter and gets its SerializationService through AppRouter.getInstance().navigation(...). The activity itself also calls AppRouter for inject(this) and for the build of "/main/activity". Other modules do the same thing through router.Router or router.RouterManager. These are thin pass-throughs to ARouter. Having three names for one thing makes it harder to tell which instance does the injection. I change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). The rest of inject stays as it is: the cast to LanguageSetActivity, and settingType keeping its value when the extra is missing.

I could keep one wrapper and point everything at it, but that would still leave an extra layer with no purpose. The same swap has to happen in MenstrualSetActivity, VerifyCodeNotReceiveActivity, MainActivity, NicknameActivity, SportRecordListActivity and ValbeTorActivity_v2. Once those are done, the wrappers probably have no callers left, but that still needs a check. A test should inject a LanguageSetActivity with and without the "type" extra and confirm what settingType ends up as.